Vocabulary answer checking does not honour several of its settings. If "ignore parentheses" or "ignore arrow brackets" is switched off, text in those brackets is still treated as optional or dropped, so "house" passes for "(the) house". With "ignore word order" on, an answer with an extra word, such as "house the big" for "the house", is accepted. An expected text made only of spaces rejects answers, although an empty one accepts anything. Answers should be judged exactly as the user's settings say. Keeping only some of several optional parenthesised parts should also be accepted.

Today isTestTextValid accepts anything only when asked is null or exactly empty, so "  " falls through and has to be matched. It always calls getVariants with false and then always runs excludeTextBetweenSpecialCharacters for parentheses, whatever ignoreParenthesis says. cleanString always strips angle and curly groups from the expected text, so the arrow and curly settings have no effect. testIgnoreWordOrder consumes one expected word for each entered word and passes when no expected word is left. It never fails because an entered word was left unmatched, so extra entered words slip through.

The plan is to have the code read the existing flags instead of adding new paths. A blank asked should count as empty, by trimming before the check. getVariants should get !ignoreParenthesis. With parentheses not ignored, the entered text should match the cleaned expected text literally, after trimming. cleanString should strip angle and curly groups only when ignoreArrowBraces and ignoreCurlyBraces are set. testIgnoreWordOrder should also require that every entered word was expected. Square brackets still mark alternatives, so cleanString keeps stripping them unconditionally. In the variant loop near the typo check there is a break that probably stops later variants from being tried once errorInfo is present. Removing it should let a text with two optional parenthesised parts, like "the (big) (red) house", accept "the big house" through testIgnoreParentheses.

The tests should pin down the following. A blank asked text accepts anything. With the default settings, "the house" still matches "the <big> house". With parentheses and arrow brackets off and word order on, "house" fails against "(the) house", the literal "(the) house" passes, "the house" fails against "the <big> house", and "house the big" fails against "the house". testIgnoreParentheses must accept "the big house" for "the (big) (red) house" with an errorInfo present. The settings test must reset the preferences to null in a finally block, so the other tests keep running with the defaults.